When an existing BMI plan is edited and saved, its begin date gets moved into the current year, even if the plan was created in an earlier year. Saving should keep the plan's original begin year, and new plans should still default to the current year.

Right now the begin date is rebuilt from txtBeginDate, which holds only month and day. To satisfy the "yyyy-" pattern of fmtDBShortDate, the code always prefixes the current year, taken from new Date().getYear() + 1900. For a new plan that is fine. In edit mode, though, a plan that began in an earlier year silently moves into this year on save. That corrupts the stored begin date and whatever depends on it.

I'll take the year from plan.getBeginDate() when editMode is true and that date is non-null, and fall back to new Date() otherwise. The null check covers older plans saved without a begin date. Storing the year in the text field would touch the UI and the formatter, which is more than this fix needs. One caveat: if a user moves the month/day across a year boundary, the stored year still applies. A test should edit a plan dated in a previous year and assert the year survives saving, and also check that a new plan still gets the current year.